When importing JSON into the database fails partway through, `importJson` returns false but leaves the transaction it opened still open on the database. That can block or corrupt later database use. A failed import should always close its transaction and return false.

Right now `importJson` parses the message, calls `database.beginTransaction()`, loops over the keys inserting each JSON array, marks the transaction successful if `flag` is true, then calls `endTransaction()`. The inner catch only reports the error through `TrackLogger.reportError` and returns false. So if anything throws after `beginTransaction()`, such as a bad array or an insert error, `endTransaction()` never runs and the database is left holding an open transaction.

A plain `finally` is an option, but the JSON parse happens before the transaction begins. Ending a transaction that was never started would be wrong. So I'll track whether a transaction is open with a local boolean: set it right after `beginTransaction()`, clear it just before the normal `endTransaction()`, and end the transaction in the catch only when it's still set. Clearing it first also means an exception thrown by `endTransaction()` itself doesn't lead to a second end. Since `setTransactionSuccessful` isn't reached on error, the failed import rolls back. A test should feed malformed input mid-import, check that the result is false and that the database reports no open transaction, and also check that unparseable JSON still returns false cleanly.